Many fragments repeat the same broadcast-receiver boilerplate. Each keeps a receiver field, registers it on the activity in onCreateView, and overrides onDestroyView to unregister it. This copy-paste is easy to get wrong when a fragment has several receivers. Registration should be tied to the view's lifetime in one shared place, so fragments no longer manage it themselves.

Right now DiscoveryEvaluateGoodFragment creates a MyReceiver in onCreateView, stores it in a field, and registers it with getActivity().registerReceiver for the "com.evaluateCompany" action. Its onDestroyView override unregisters the receiver and nulls the field before calling super. HomeFragment2, the other Discovery fragments and TogtherFragment2 repeat this pattern nearly line for line. DiscoverySearchDutyFragment does it with two receivers. Any fragment that forgets the unregister step leaks a receiver for every view it creates.

I want BaseFragment to own this. It will gain a registerViewReceiver(receiver, filter) method that registers the receiver and tracks it. BaseFragment's onDestroyView then unregisters every tracked receiver. With that, each fragment drops its field and its onDestroyView override, and the receiver becomes a local variable.

I prefer this to a per-fragment helper because it also covers several receivers per fragment. I still need to check that BaseFragment clears its list after unregistering, since onCreateView can run again. A test should pin down that the receiver is unregistered after onDestroyView, and that recreating the view does not leave two receivers active.